The touch-button registration tests open the registration screen directly, which is not how a user reaches it. A user signs in, lands on the main screen, and taps the device row on the Home tab while no button is registered. Because the tests skip that path, a broken entry point would go unnoticed. The overlay-permission test also stops at "the report service started" and never checks that granting the permission gets the power button's overlay onto the screen. Registration tests should follow the real user path and confirm that the overlay appears once it is allowed.

Right now `open()` in TouchRegistActivityTest calls `Robolectric.buildActivity(TouchRegistActivity::class.java).setup()` with no intent and no signed-in user. That means the screen under test starts in a state the app never produces. The overlay test grants `ACTION_MANAGE_OVERLAY_PERMISSION` through `ShadowSettings.setCanDrawOverlays(true)` and feeds the result back. It then asserts only that a `ReportService` start is among `startedServices()` and that the activity is finishing. Nothing checks the `PowerButtonService` overlay, which is what the permission is for. A separate test builds `PowerButtonService` on its own, and I'm replacing it, so the overlay is only checked in the context where it matters.

I want `open()` to follow the user's route. First it signs in through the shared `signInAsTheLoginScreenDoes()` helper. Then it opens the main screen and selects the `R.id.action_base` tab. From that fragment's view it takes the first child of `toegle_home_device_layout` and clicks it. That row opens registration only while no button is registered, which holds in these tests. I could rebuild the activity with a hand-written intent instead, but that would hide a broken click handler. So I'll reuse the intent the app actually started, through a shared `openStarted` helper. That helper asserts the last started screen is `TouchRegistActivity` and drains earlier starts so they don't leak into later assertions. The main-screen fixture currently lives privately in AppStartTest. I'll move it into a shared helper file, since this test and DevMenuActivityTest now need it too.

In the overlay test I'll keep the list from `startedServices()` once and reuse it. I'll pick out the single `PowerButtonService` start, build that service from its own intent, and count the views in `ShadowWindowManagerImpl` whose layout params are `TYPE_APPLICATION_OVERLAY`. The test should expect exactly one. Using `single` also catches a double start. Building the service from the recorded intent rather than a bare one means I'm checking what the app really sends.

Edge cases: the sign-in and main-screen setup must leave the Home tab showing the "no button" row as child 0. If the layout puts something else first, the click opens the wrong screen, and `openStarted`'s class assertion will report that clearly. The other tests in this class that call `open()` now go through the main screen as well. They probably still need a look in case leftover started activities or toasts from the main screen affect their assertions.